While a voice session is connected and the wallpaper feature is ready, every later change to the voice state sends another session update. Toggling mute or the speaker should not do that. A session update should go out only when both conditions first come to hold together.

Today the controller combines wallpaperEgg.isReadyForWallpaperEgg with _state into one boolean: ready and the connection state equal to Connected. It sends a session update whenever that boolean is true. combine emits on every change to either source, so any _state update while both conditions hold emits true again and triggers sendSessionUpdate. That now matters more because state updates are about to get more frequent. Speaker toggling and mute live in the controller's state, and the room follows speakerEnabled to route audio. Each tap would resend the session update.

The smallest fix is distinctUntilChanged on the combined boolean. Then the collector only acts on transitions. The first emission of true still sends, a drop to false and a return to true sends again, and repeated trues do nothing. I prefer this to tracking a "sent" flag by hand. A test should check that muting or switching the speaker while connected causes no extra session update.